A synchronous submit of audio to a streaming transcription sometimes returns before the transcribed words for that audio are available, especially when the reader is slow. Callers that submit and then read the result get nothing or partial text. A sync submit should return only once the final result for everything it sent has been taken. Stopping a task should also hold up if the reader thread field changes concurrently.

Right now the reader loop in STTextTranscribeTask counts countUpDownLatch down once for every non-empty read, whether it is audio or the lone 0x0F control byte. A sync submit writes its audio, waits for the stream to drain, counts the latch up once, writes the control byte, and then waits. But "all bytes processed" only means the reader has taken the bytes, not finished with them. A reader still busy in onNewBytesListener with the last audio chunk then counts down for that chunk, and the waiter is released before the control byte is read and recognizer.getFinalResult() is handed to resultHandler. The fix I want is to count down only inside the control-byte branch, right after its final result is processed, so the single count-up matches one control byte. I also need to look at any other caller that counts up per audio chunk, because audio reads will no longer count down and such a caller would wait forever.

Separately, the stop path reads the thread field several times and sets it to null afterwards. I take a local copy, use it for join and interrupt, and clear this.thread explicitly. A test should use a deliberately slow bytes listener, do a sync submit, and assert that the words are already in the results when the wait returns. It should also check that the control byte is not counted in totalBytesRead or passed to the bytes listener.